In the network failure callbacks of TradeItemActivity, ToastUtil.toastShort is called with a bare 0 as the duration. A reader cannot tell what that number means without knowing Android's constants. The failure toasts should name their duration clearly, the same way the other screens with similar error handling should, so the intent is obvious and consistent.

In both onFailure handlers in TradeItemActivity, the code shows the server's error content with ToastUtil.toastShort(TradeItemActivity.this, content, 0), then reports to MobclickAgent and, in the first handler, toggles llError and svContent. The literal 0 is really Android's short toast duration, but nothing in the call says so. I'll swap it for Toast.LENGTH_SHORT and add the android.widget.Toast import. Android defines LENGTH_SHORT as 0, so behavior shouldn't change. I'm not adding a new constant or overload to ToastUtil, because the platform already gives the value a name.

The same pattern is in HuibaoFragment, SettingBindingFragment, TradeItemCZActivity and MsgItemActivity, so I'm changing them together to keep things consistent. Other callers that pass bare numbers are worth a quick search. It's redundant for a method called toastShort to take a duration at all, and how ToastUtil uses that argument is worth checking. Reworking its signature would touch many callers, though, so I'm leaving that out of scope. There's little for a test to pin down beyond compiling and a failed request still showing a short toast.